Adding a request step to a test case doesn't let me pick what the step calls. For REST, the flow only asks for a step name, and SOAP from an empty test case's "Add Test Step" menu probably behaves the same way. I want both to open a proper dialog: "Add REST Request Test Step" or "Add SOAP Request Test Step", where I choose the method or operation and name the step. Closing the dialog should leave the test case untouched. Without this, new steps aren't tied to a real API request.

Today the REST path in the project overview answers an "Add REST Request" prompt with just a name, and the step that comes out has no chosen method. I'm replacing that with dedicated dialogs. The REST one exposes an APIs tree and a step name field, and the step keeps the selected RestMethod. SOAP, reached from the test case editor, gets the matching treatment. Reusing the simple name prompt and resolving the target afterwards isn't enough, because the user has to pick an operation or method before the step exists.

For the editor test, I need a test case with no steps, since the "Add Test Step" button with its popup is what an empty test case shows. So the fixture gains an empty test case named "Empty" alongside the existing one. That leaves the other tests' step lists as they are, because they look up their case by name. The test opens the editor, clicks the button, and finds the "SOAP Request" entry among the sub-elements of the first element in the MenuSelectionManager's selected path. It clicks that item through `later`, because the dialog is modal and would block the EDT call, then waits for the dialog by its title.

What the test should pin down is that the SOAP entry really opens "Add SOAP Request Test Step", and that disposing the dialog without confirming adds nothing: the step count stays 0. Separately, REST steps built by the new functional test wizard should pick up the API's own endpoint when the request has none. That is covered elsewhere, with a local HTTP server supplying the endpoint.